The main container's remote data source has fallen out of step with the shared network helpers: the device-list and translation-download calls use helper names that are being replaced, and the watch-login check serializes its payload differently from the rest of the reworked code. Bring the data source back in line so it builds. Its public methods should keep their current return types, since the container view model and its result states depend on those shapes.

Today `checkWatchAuthorize` turns the scanned watch-login payload into JSON with `toJson()`, logs it and posts it as the request body. `getDevList` delegates to `NetHandleDataUnit.handleBindAndDevice`, and `downloadTransFile` maps the downloaded file through `NetHandleDataUnit.handlerDownloadTrans`, which writes it to the database. Those helpers are being replaced by `handleBindDevices` and `handleTranslationDownload`. I only update the call sites here and leave the `NetHandleDataUnit` work to its own file. The payload arrives as `Any?` and can be either a WatchAuthorizeOneResp or a WatchAuthorizeTwoResp, so I switch it to the `toJson16` serializer. I still need to confirm that this produces the body the server expects for both payload types.

The renamed helpers probably return a broader type than before. Rather than widen `getDevList` to something other than `Flowable<BaseResponse<LoginResp>>`, or widen `downloadTransFile`'s mapped value, I cast back to the concrete types. Callers, including the `InitialSuccess` and `DownLoadTransResult` states, are built around those exact types, so widening the methods would push the same problem up into the view model. The catch is that the generic cast on the Flowable is unchecked. A wrong element type would not fail at the cast; it would fail later, in whatever code reads the value. A test should therefore subscribe to `getDevList` and check that it really emits a `LoginResp` response. It should also check that `downloadTransFile` still stores the translations and returns a `BaseResponse<CommonResp>`, and that the watch-authorize request body is correct for both payload kinds.